The forgot-password request launcher takes a middle constructor argument that this observer always passes as null. The empty slot clutters the call and makes it easy to pass the wrong thing. It should be built from just the request info and the login view model, and behave exactly as before.

Right now the click branch reads `btnThis.viewModel`. It calls `BuildersKt.launch` on that `LoginViewModel`'s `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it runs is `ForgotPasswordLauncher(reqInfo, null, loginViewModel)`. At this call site the middle argument carries nothing. I could keep the three-argument constructor and add a two-argument overload next to it, but the slot would still be there and still be invitingly nullable. So I'll drop the parameter from the launcher's constructor and pass only `reqInfo` and `loginViewModel` here.

The launcher class itself has to change along with this. Any other place that builds it needs a look too, probably including an internal factory or copy path that passes that middle value. If some path does pass a non-null value there, that has to be settled first. The scope, context and start mode stay as they are, so cancellation when the view model is cleared is unaffected. A test should check that tapping forgot password still sends a request with the given `reqInfo` through the login view model. It should also check that clearing the view model still cancels an in-flight request.